The shared base library has changed its helper API: logging, JSON conversion and string splitting are now extension functions, and other helpers have new names. The test-paper model no longer compiles against it. The exam screens need this model working again, with its computed state (answered count, submitted answers, current question, progress, and whether the user can step back or forward) read with plain Kotlin property syntax, as the updated callers expect. The group header rows must also still carry their type and title. No behaviour should change: the same counts, indices, progress values and null results.

The test-paper data class exposes a lot of derived state through getter-style functions. Among them are getAreadyAnswerCnt, getSubmitAnswer, getCurrentQuestion, getProgress, getPreviewIdx and getNextIdx, plus the boolean checks isFinishSelect, isLast, isHaiLiang, isPrev and isNext. It also calls the base library's logDebug and splitToList as top-level functions that take the value as an argument. The base library now provides these as receiver extensions. The activities and listeners that use this model are moving to property access; for example, the option click listener will read testPaper.submitAnswer. So the model has to match on both sides.

I'll turn each of those getters and checks into a val with a custom get(), and keep every body unchanged. Because these have no backing field, they are not constructor parameters of the data class. They therefore stay out of equals, hashCode, copy and toString, just as the functions did. Gson also serializes only fields, so the persisted or transmitted JSON shape should not change. I'll leave isTestPaper(), getSelectedCnt(), getQuestionIdx(questionId) and the navigation methods as functions. isTestPaper and getSelectedCnt are still called that way inside this class, and getQuestionIdx takes a parameter, so it can't be a property. Converting only the accessors the callers now use keeps the change contained.

Inside progress there is a local named currentQuestion that shadows the new property. In Kotlin, a local is not in scope within its own initializer. So "val currentQuestion = currentQuestion ?: return 0" resolves to the property, and the elvis with return makes the local non-null. That keeps the early return of 0 when there is no current question, and the early 0 when totalQuestionSize is below 1. The integer percentage stays (100 * questionIdx) / totalQuestionSize. The logging in the question-list builder and in currentQuestion becomes receiver-style, and the empty-list message stays the same text. The comma split of grouped question ids becomes questionIdText.splitToList(","), with the same delimiter and the same toInt mapping.

The group header row is still a QuestionBean with id 0. The counters and filters rely on that, because they skip anything not above 0 or at least 1. Right now the header stores the group type in questionId and the title in questionTitle. I'll move the values to question_type_desc and title. This probably reflects how QuestionBean names these fields now and what the header view binds to. That binding still needs a look, so that headers don't render blank.

Beyond this class, every caller that still writes getCurrentQuestion(), getProgress(), isLast(), isPrev(), getNextIdx() and so on must drop the parentheses or the get prefix. The compiler will flag each one. The other screens are also switching to appContext, toJson2 and the new QuitConfirmDialog parameter names, and those should be done together so the module builds. Some edge cases carry over unchanged. showIdx is still force-unwrapped in isLast, previewIdx, nextIdx, isPrev and isNext, and test_paper_question in isLast, nextIdx and isNext. isLast is still true when showIdx is past the end.

A test should build a paper with a couple of groups and then check several things. The header rows should have id 0 and carry the type and title. The id log should list only positive ids. previewIdx should be null at index 0 and nextIdx null at the last index. isPrev and isNext should agree with those. progress should give 30 for questionIdx 3 of 10, and 0 when there are no questions. submitAnswer and areadyAnswerCnt should reflect the selected answers. It's also worth asserting that Gson output for the bean contains none of the new property names.